In the activity's banner ad setup, the Facebook AdView is held in a one-element array. A comment claims this lets the listener reach a view "created after it is declared", but the view is created before the listener. This adds needless indirection and a misleading comment. The banner code should hold the view directly and read plainly, with no change in behaviour.

In BannerAdd, I create the AdView into adView[0] first, then attach an anonymous AdListener. That listener's onAdLoaded callback clears BannerContainer and adds adView[0] to it, and finally adView[0].loadAd() runs. The array trick is normally used when the captured variable gets assigned after the closure exists, or gets reassigned. Here neither happens: the view is built before setAdListener and never reassigned. So a plain final local AdView is enough for the anonymous class to capture, and the comment explaining the array is simply wrong.

I'm changing it to a final AdView adView and using adView in the three spots that touch it: setAdListener, addView in the load callback, and loadAd. The order stays the same. The listener is attached before loadAd, so the existing comment about a quick success or error still holds. The onError fallback and the placement-id check are left alone. This is a pure refactor, so there's nothing new to test. I'll just confirm it compiles and that the banner still appears in adViewContainer after it loads.